The location service has two faults. Longitude is zeroed by checking latitude, not longitude. Destroying the service leaves the periodic upload timer running unless something else unsubscribes first. Both should be fixed so uploaded coordinates are correct and nothing keeps uploading after the service is gone.

In the location callback, the longitude setter compares `bdLocation.getLatitude()` with `Double.MIN_VALUE` to decide whether to store 0. That looks like a copy-paste slip from the latitude line. A fix with a valid latitude but a sentinel longitude passes the raw sentinel through. The reverse case, a sentinel latitude with a real longitude, wrongly zeroes the longitude. The fix is to test `getLongitude()` in that condition. The zero-latitude branch that skips persisting a fix is left as it is.

In `onDestroy`, the comment says the upload timer is only stopped through `unsubscribe()`. So a service torn down by the system keeps its timer alive. I'll call `unsubscribe()` directly instead of duplicating its teardown logic. I still need to check that `unsubscribe()` is safe to call twice or when no timer was started. Tests should cover each coordinate being sentinel on its own, and confirm no uploads fire after destroy.